The splash screen's version-check logic is hard to read and review. It passes raw numbers where Android has named values: the window feature and fullscreen flags, a transparent background resource id, and a literal view-intent action string. Locals have meaningless names like `z` and `str`. It also makes a few calls whose results are thrown away, which suggests they matter when they don't. I want the class readable and free of dead statements, with unchanged behaviour, so future changes to the update flow can be made with confidence.

Right now `onCreate` requests window feature `1` and sets flags `1024, 1024`. A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN, but the numbers themselves say nothing. The update dialog repeats the bare `1`. It also sets its background with the resource id `17170445`, which a reader can only recognise by looking it up. Both store intents build their action from the string "android.intent.action.VIEW". Everything else in the flow is readable enough: `VersionCheckTask` scrapes the store page, and `onPostExecute` chooses between navigating immediately, waiting 4000 ms, and showing the update dialog. The magic values are what make it look suspicious.

The fix is to use the framework's names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `android.R.color.transparent` and `Intent.ACTION_VIEW`. These resolve to the same values, so the window setup and dialog appearance stay as they are. With the names in place, the long comment about feature 1 and flag 1024 is no longer needed. I'll keep only the part that matters, that the no-title request has to come before `setContentView`. The two new imports, `Window` and `WindowManager`, go in with the other `android.view` imports.

The locals get names that say what they hold. In `isNetworkAvailable`, `z` becomes `connected`. In `doInBackground`, `str` becomes `version`, along with the parameter of `onPostExecute`. The origin of the old names is unclear, but they make the comparison against `currentVersion` harder to follow. The comment about each sibling overwriting the value has to use the new name, or it will point at a variable that no longer exists.

Three statements in `onCreate` do nothing useful. `MyApplication.getInstance()` is called and its result ignored. `this.pref.edit()` creates an editor that is never committed. `this.pref.getBoolean("isFirstTimess1", true)` reads a value and discards it. The editor and the read have no effect, so they go. `getInstance()` is the one to check before deleting: if it lazily creates something other code relies on, removing the call could matter. An application instance is probably already set up by the time an activity starts, so I expect it to be a pure accessor, but I'll look at it first. Once the call is gone, the `MyApplication` import is unused and goes too, provided nothing else in the class refers to it.

I'm deliberately leaving several things alone, because changing them would alter behaviour rather than clarity. That covers the exact string comparison against "1.1" and the 30000 ms timeout. It also covers the order in which the network check runs after the fetch, the non-cancelable dialog, and the market-then-web fallback on `ActivityNotFoundException`. The existing comments describe those choices and stay true. The deprecated `NetworkInfo`, `AsyncTask` and no-arg `Handler` could be replaced too, but that is a separate change with its own risks.

Since the point is no behaviour change, a test should confirm the branches of `onPostExecute` are unchanged. Offline, it goes straight to `IA_MoreAppActivity` and finishes. A null or empty version waits 4000 ms and then continues. A version different from "1.1" shows the update dialog, which cannot be cancelled, and the yes button fires an `ACTION_VIEW` intent with the market URI. `isNetworkAvailable` should still return false when there's no active network or when the lookup throws. A quick manual run should also confirm the splash is still fullscreen without a title and the dialog background is still transparent.